The output prefix and key material classes use placeholder names: OutputPrefixKind with PRIMARY, ALTERNATE and ALTERNATE_COMPAT, and KeyMaterialKind with FIRST through FIFTH. Error messages already speak of "OutputPrefixType" and "KeyMaterialType", and anyone who knows the usual key format expects those names. The vague constants make it hard to tell which prefix byte or key category is meant. Callers should use OutputPrefixType (UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY, WITH_ID_REQUIREMENT) and KeyMaterialType (UNKNOWN_KEYMATERIAL, SYMMETRIC, ASYMMETRIC_PRIVATE, ASYMMETRIC_PUBLIC, REMOTE). The integer codes, prefix bytes and error behaviour must not change.

Today ProtectionUtils takes OutputPrefixKind and KeyMaterialKind values, and the constants carry generic names. toOutputPrefixKey returns an empty sequence for RAW and rejects an id for it. It sends PRIMARY to a prefix that starts with byte 1 and ALTERNATE or ALTERNATE_COMPAT to one that starts with byte 0. Every other type that has an id, which means UNSPECIFIED and EXTENDED, fails with "Unknown OutputPrefixType: " plus the label. keyMaterialTypeToInt maps FIRST through FIFTH to 2 through 6. The exception texts already say OutputPrefixType and KeyMaterialType, so the type names in the code and the names in the messages do not match.

The fix is a rename of both classes and all their constants to the names that readers of this key format expect. Aliases or deprecated constants that point at the new ones would leave two spellings for the same value. These are plain final classes with a public label and public constants, and the labels show up in error text. An alias would also raise the question of which label gets printed. A straight rename keeps one name per value. The labels change along with the constant names, so a message built from a label now reads "TINK type" where it used to read "PRIMARY type".

The behaviour has to stay the same. TINK takes the place of PRIMARY and still yields byte 1 followed by the big-endian id. LEGACY and CRUNCHY take the place of ALTERNATE and ALTERNATE_COMPAT and still yield byte 0. UNKNOWN_PREFIX and WITH_ID_REQUIREMENT still reach the unknown-type branch. In PrefixBytes I rename primaryPrefix and alternatePrefix to tinkPrefix and legacyPrefix, and I update its comment to say which types produce which marker byte. The order inside the integer mapping must stay as it is, so that keyMaterialTypeToInt and intToKeyMaterialType remain inverses. The same goes for the output prefix pair.

Several other places hold the old types. PrefixTypes.convert returns the prefix type. SerializationFactory has a field and a constructor parameter of that type. The intToOutputPrefixType and intToKeyMaterialType bodies probably hold arrays or switches over the old constants. Each one needs its signature and references changed, and I still need to check the rest of the project for imports of the old names. The old classes go away entirely. Keeping them would leave a second, incompatible value of each type that fails identity checks.

In this test class the static imports move to the new classes, and the conversion arrays list the new constants in the same order. Each position i must still map to i + 2 in both directions. The prefix checks still expect {1, 1, 2, 3, 4} for TINK with 0x01020304 and {0, 0, 0, 1, 0} for LEGACY with 256. The error tests build an ad-hoc OutputPrefixType or KeyMaterialType labelled "ODD", and the messages must still print that label. The unknown-type case now expects the WITH_ID_REQUIREMENT label in the message, and the null-id case expects "TINK type".

The AES-GCM-SIV round trip uses a TINK key with id 5. It should still produce a ciphertext that starts with {1, 0, 0, 0, 5} and decrypts again. A flipped tag bit should fail, and a TINK key with id 6 should report "Ciphertext too short or with another prefix". These checks confirm that the rename leaves prefix handling in the cipher unchanged. The assertSame checks also matter: intToOutputPrefixType and intToKeyMaterialType must return the shared constants themselves, not new instances with the same label.